The futures wallet screen only offers a fixed "last 30 days" statement. Users cannot choose the period the statement covers, and the screen gives no way to reach their open positions. Users should be able to pick the start and end dates of the emailed statement, with the last 30 days as the default and no date later than today. The wallet should also offer a direct way to open the user's open positions.

Today TradeScreenContent has a single TextButton that reads the current time and calls onSendStatement(now - 30 * DAY_MS, now). DAY_MS is a private constant in this file, and the transactions filter sheet defines the same constant for the same fixed window. The range is hardcoded in two places, so users cannot request any other period. Nothing on the wallet leads to positions, and AppActionHandler's navigation handling has no positions case.

I don't want to copy a date picker into both screens, so I'm moving the range into one shared composable, StatementRange. It takes onSendStatement and keeps its own from and to values, starting at now minus 30 days and now. Both DateInputFields are capped at now. The wallet replaces the old button with StatementRange, and the duplicated DAY_MS goes away in both files. In the same spot I'm adding a positions TextButton, tagged "wallet_positions". It dispatches through handleNav using NavEventDispatcherTwo(2), and I'm casting the result to NavEvent. I'm not sure how that dispatcher maps the index, so I need to confirm that index 2 really produces NavEvent.Positions. The handler change then routes Positions to the transactions route, where OpenPositions appears when master.account isn't null.

The from date can end up after the to date, since neither picker checks the other. I'll probably leave ordering to whatever is on the other end of onSendStatement, but that needs a look. Tests should cover three things. Tapping "statement_send" without edits should pass a 30-day window ending now. Picking dates should pass exactly those values. Tapping "wallet_positions" should hand handleNav the positions event. The new futures_positions, futures_statement_from, futures_statement_to and futures_statement_send strings also need adding.